Some of the transfer screens are built on BaseActivity2, and they need hooks that the base class does not give them today. They need a place to set up the screen early, before the layout and views are bound. They need a place to show their own layout, the ones that inflate it themselves rather than through contentLayoutRes, so they need a way to declare that layout. And they need a callback once the presenter has started. Without these, such screens can't move onto the shared base class without copying its startup sequence.

Today BaseActivity2 sets the content view from contentLayoutRes when one is given. It then runs a fixed chain of empty, overridable hooks: handleIncomingIntent, setupLayout, bindViews, initView, and onward through onCreateContent, onCreateActivity and setupContent. After that it applies the first of titleRes, titleResId or screenTitle as the title, and finally calls startPresenter. Screens written against other conventions expect hooks this chain doesn't have: an early screen setup, a view creation step for screens that inflate their own layout, and a notice once the presenter runs. Those conventions probably come from the other transfer bases that call initView or onAttachContentView.

I'd rather add more empty hooks at the right points than rename the existing ones or make screens override the whole startup. Overriding startup would duplicate the title and presenter logic in every screen. So setupScreen runs right after handleIncomingIntent, so the intent is already read. onCreateView runs after setupContent and before the title is set, which lets a screen that inflates its own layout still get the title applied. onViewReady runs last, after startPresenter. I also add a layoutId property, defaulting to 0 and separate from contentLayoutRes. The base never inflates it on its own; the screen uses it in onCreateView. Keeping it separate avoids setting the content view twice.

The ordering matters. If a screen sets both contentLayoutRes and inflates layoutId in onCreateView, the second inflation replaces the first, so subclasses should pick one, and the subclasses being migrated still need a check. A test should pin down the call order: setupScreen after handleIncomingIntent and before setupLayout; onCreateView after setupContent and before the title; onViewReady after startPresenter. It should also check that each new hook runs exactly once per onCreate.